The search results code is hard to follow because the row model's fields are named for things they don't hold. The field called game id actually says what kind of row it is. The subtitle is the row's key, the image URL is the parent's key, and rank is the nesting depth. The helper that decides which header rows start expanded is also named as if it were about ownership. Every reader has to translate these names in their head, which invites mistakes in the adapter and tree-building code. The names should match what the values mean, and behaviour should not change at all.

Right now the search stack builds its tree from fields named for something else. The key lookup map is indexed by `subtitle`. `groupByParent` treats `imageUrl` as the parent key, with an empty value meaning a top-level child of `topNodeKey`. `ownedFlags` marks rows whose `gameId` equals `SearchResultType.HEADER`. A header with `rank == 0` gets true and deeper ones get false. The method's own comment describes type entries and depth, not images or ownership. So the data is right and only the vocabulary is wrong.

I'll rename the fields on `SearchResult` to `kind`, `key`, `parentKey` and `level`, along with the constructor parameters. I'll also rename `ownedFlags` to `expandedFlags`, since its result feeds the map the fragment already calls `hierarchyItemGuidsAndExpanded`. A lighter option would be comments explaining that `subtitle` means key, and the adapter already has one of those. But comments like that are exactly the translation burden I want to remove. The fields are public, so the compiler will find every reader for me.

While I'm in `groupByParent`, I'll give `childrenOfThisParentKey2` its `ArrayList<String>` type and drop the casts on `destinationHash.get`. I'll keep each comparison and branch exactly as it is so the refactor stays behaviour-neutral.

Every caller has to follow. In the adapter, `getItemViewType` and `getView` index `SearchResultTypeMap.indices` with the kind minus one. They also choose the prototype versus type header layout from `level > 0`, and both places must keep agreeing. `HeaderClickListener` reads the key to toggle the expanded map. The fragment calls the renamed flags method. Its comment about discarding the `selectedKeys` result should name the new method. The `SearchResultType` comment should point at `kind`. Whatever constructs `SearchResult` rows probably passes arguments by position, so those calls still compile but need a look to confirm the order still means kind, title, key, parent key, level. Small naming slips nearby, like the terms-of-service URL variable and the `JoinSpec` kind parameter, can be cleaned up in the same pass.

For testing, `SearchGamesTest` builds row strings with a "+" prefix when the kind is 2. It needs to read the renamed field, and its expected output should not change. That test is the main check that the rename altered nothing. It should keep confirming the same row order, the same header markers, and the same default expansion: top-level headers open, nested ones closed.